The image placer and shape placer editor helpers are hard to read and maintain. Their touch handlers are called act1 through act5, and their fields use cryptic names such as oridx, nm, shp, c and showit. Anyone wiring them up or changing them has to trace call sites to work out which method handles press, drag or release. The methods and fields should get names that say what they do, matching the Pressed/Dragged/Released/paint names the container classes already use. Behaviour must stay exactly the same.

Imgplacer exposes act1 through act5. SdImgplacer calls them from its own paint, paintShape1, Pressed, Dragged and Released methods, so the mapping is implicit. act1 draws the image, act2 handles touch down, act3 moves on drag, act4 handles release and records a draw line, and act5 is empty. The fields are also opaque. oridx holds the starting x, nm is the asset name, and SdImgplacer.showit collects the emitted "g.draw(ast...)" strings. Shapeplacer and Sdshapeplacer have the same act numbering, plus shp, c, n, n2, n3 and ip/ip2/ip3 arrays.

This is a pure rename, so the container methods' existing names become the per-placer method names: paint, Pressed, Dragged, Released. act5 is named to match the paintShape1 method that calls it. I'm keeping the capitalised Pressed/Dragged/Released even though they break Java convention, because the containers already use that form and consistency reads better here. The alternative of giving the placers conventional lowercase names would leave two naming styles side by side. oridx becomes startX, nm becomes name, and showit becomes drawLines in both SdImgplacer and Sdshapeplacer. The comment in the constructor that mentions act4 also has to say Released.

Every caller has to move together: SdImgplacer's paint and handler methods, Sdshapeplacer's loops over the renamed arrays, and anything else that reaches showit or the static counters directly. That last part probably includes screen code that sets n, n2 and n3, so it still needs a search across the project. Logic stays as is, including the release condition comparing posX to startX and posY to the literal 20, and the fixedY quirk. A test should pin down behaviour across the rename. After a drag and release, drawLines should hold the same formatted string as before. An untouched placer should emit nothing.